When the search filter screen returns without a filter, the search screen keeps its current results but forgets the filter that produced them. Later paging or reloads then run without that filter. Returning with no filter should leave both the results and the active filter unchanged.

In the INTENT_SEARCH_FILTER branch of the activity result handler, the code assigns the "homeSearchFilterDto" extra straight to the homeSearchFilterDto field. Only after that does it check for null before calling resetPagination. The comment says a null result keeps the current results, and it does skip the reload. But by then the field is already overwritten with null, so the filter behind those results is gone. Any request built later from homeSearchFilterDto, such as the next page or a refresh, probably runs unfiltered and no longer matches what is on screen.

The fix is to read the extra into a local variable first. I only assign it to the field and call resetPagination when it is non-null. The intent of the existing null check stays the same, and I update the comment to say the filter is kept too. The other case that calls resetPagination unconditionally does not need to change here. A test should return a null filter extra and check that the previous filter stays set and no reload happens. It should also return a non-null filter and check that it replaces the old one and pagination resets.